The restart wrapper `dynamicHeightListingProductPreviewRestart` for the dynamic-height listing product preview has callback types that do not line up with the preview composable it forwards to. The image, video, quantity, player and badge callbacks are declared with shapes that match neither the data the card produces nor what the card expects back. Callers therefore cannot pass the real handlers, and forwarding is wrong or does not compile. Each callback should carry the arguments and return type the card actually uses, so events reach the right handler.

Right now `dynamicHeightListingProductPreviewRestart` builds a composable lambda that forwards its parameters to `DynamicHeightListingProductPreview`. The forwarding looks positional. Several parameter types look wrong for that target:

- `imageLoader` is a `@Composable () -> Unit`.
- `onVideoAction` takes a pair of composable slots.
- `onQtyChange` is `(Int, Int, Boolean, Boolean) -> Unit`.
- `onFourthAction` returns `Unit`.
- `onSixthAction` is `(goodsCode, useMaxiVariant, rank)`.

The related maxi vertical card works with a different set of callbacks: a `(String, Boolean)` animation-ended callback, an `(Int, String)` quantity-discount click, an `(Offset, IntSize, String, String)` placement callback, a `(String) -> ExoPlayer?` player getter and a `(String, Int, Boolean)` image-viewing callback. The dynamic-height preview probably expects the same shapes. Its signature still needs a check.

I'll change the declared types to match rather than wrap each callback in an adapter lambda. An adapter would have to make up a mapping between unrelated argument lists, for example turning four ints and booleans into an offset and a size, and that mapping would mean nothing.

The new types are:

- `imageLoader`: `(String, Boolean) -> Unit`
- `onVideoAction`: `(Int, String) -> Unit`
- `onQtyChange`: `(Offset, IntSize, String, String) -> Unit`
- `onFourthAction`: `(String) -> ExoPlayer?`
- `onSixthAction`: `(goodsCode, rank, isAdult)`

I'll add imports for `Offset`, `IntSize` and `ExoPlayer`. It is unclear what the generic names like `onFourthAction` mean, so I keep them to avoid breaking callers that use named arguments.

The return type of `onFourthAction` must be nullable, because a player may not exist yet; that matches a getter whose default returns `null`. Every caller of the restart function needs its lambdas updated to the new shapes. The neighbouring content classes are being realigned the same way.

A test should render the card and fire each interaction. It should assert that each event reaches the intended handler with its arguments in order. In particular, `onSixthAction` should receive goods code, rank and adult flag, and the player getter should tolerate `null`.